In PlayerPermissionsActivity, the row minimum-height calculation casts the results of getDimensionPixelSize to int, even though that method already returns an int. The casts add noise and draw lint warnings. The code should read cleanly and keep exactly the same behaviour.

Where the minimum item height is computed after drawIcons, the code reads icon_additionaloffset_size and icon_base_size through getResources().getDimensionPixelSize and wraps each result in an explicit (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They probably come from habit with getDimension, which returns a float. They are redundant, and static analysis flags them. I am dropping them and leaving everything else alone: addHeight and iconsize keep their names, minimumItemHeight stays their sum, and setMinimumHeight gets the same value.

Nothing else in this spot needs to change. Other similar casts across the project probably get the same treatment, but that needs a look file by file. The compiled result is identical, so there is no edge case to consider. A test would only need to confirm that a row's minimum height still equals the base icon size plus the additional offset.